The page builder has fallen out of step with the UI, navigation and settings classes it drives. Those classes now use different names for the settings singleton, for navigator calls, for track and playlist naming fields, for menu item setters, for carousel entries and for menu slot fields. The builder still uses the old names, so the project no longer builds. Update the builder to the current names so it compiles again. Parsing, validation and navigation behaviour must stay exactly as they are now: the same URIs, the same required-field checks, and the same slot and image wiring.

Today the builder reads its settings through `AppSettings.getInstance()` and sends every navigation request through `navigator.redirect(uri, payload)`. That covers license update and revoke, playlist and track-list downloads, the download check and the generic goto. It finishes a page with `navigator.openPage` and fills page items with `navigator.setPageItems`. Tracks and playlists store their name in a `title` field. Menu panels are configured with `setSubtitle` and `setGreyed`. Carousel entries are `TitledImageItem` objects with `image` and `label`, added through `addPageItem`. The five-slot track menu uses a bare `Slot` type with `text`, `greyed`, `primaryImage`, `secondaryImage`, `leftImage` and `rightImage`.

The classes behind those calls have been renamed. Other code already reads settings from `AppConfig.getInstance()`, and `BrowserMenuScreen` now calls `setTag` where it used to call `setTarget`. So the builder is the one holding old names, and I expect the build fails here. The fix is a mechanical rename. I map each old member to its current counterpart and keep every argument and every branch as it is. `redirect` becomes `navigate`, `openPage` becomes `showPageAndRecord`, and `setPageItems` becomes `fillPageItems`. The `title` field on tracks and playlists becomes `name`. `setSubtitle` becomes `setTag`, and `setGreyed` becomes `setRelayout`. The carousel's `setTitleVisible` becomes `setShowCounter`. Each carousel entry is an `OptionMenu` with `title`, `ticker` and `payload`, added through `addItem`. The slot type is `BrowserMenuScreen.Slot`, with `label`, `flag`, `icon`, `selIcon`, `overlayIcon` and `overlaySelIcon`, set through `setEntry`. On the filter panel, attribute 5 writes `caption` instead of `pageId`.

Some of the new names read oddly for what they carry. `setRelayout` receives the "grey" flag, and `setTag` receives what the builder calls a subtitle. The exact meaning of `setRelayout` is unclear to me, so I should confirm that it is the member that now holds the greyed state and not a different behaviour under a similar name. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. Updating the builder directly is simpler.

Behaviour has to stay identical. `endTrack` and `endDrmTrack` must keep their full required-field checks, only reading `name` instead of `title`. The DRM variant still also requires `lastModified` to be set. The unchecked `navigator` calls in the playlist and track-list download paths stay unchecked, as their comments describe. Swapping in fresh Vectors after handing a list to the navigator also stays. For slots, index 0 stays null. Attribute 62 still greys only slots 2 to 4. Slot 5 reuses the slot 1 label. Image texts map to slots 1 to 4. Slot 3 keeps its default overlay images only when none were set, and slot 5 always gets the -46/-47 soft-key images.

Beyond this file, the places that consume these objects probably need the same audit. That includes the navigator implementation, the receiver of `startPlaylistDownload` and `startTrackListDownload`, and any reader of `Slot` or carousel items. I need to check that they agree with the new names. I also need to confirm that `filterpanel.caption` is truly the field attribute 5 was meant to fill.

A test should build a page from a small stream and check the following. `navigate` is called with the same URIs and payloads as before. A track missing its name attribute (level 6) is dropped. Carousel entries appear only for slots that have an image. A "noCounter" attribute hides the counter. The track menu receives slots 1 to 5, with the greyed flag set only on slots 2 to 4.